In SSLStore, the methods that build the key managers and trust managers store each factory's result in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The methods should return the factory result directly, with no change in behaviour.

Right now, after kmf.init is called with the loaded keystore and the key-manager password, the code puts kmf.getKeyManagers() into a local KeyManager array and returns it straight away. The trust-store path does the same with tmf.getTrustManagers() and a TrustManager array. Neither local is read anywhere else, so each is a redundant temporary. I want to return the factory call directly in both places. The try blocks stay as they are, and the catch clauses for KeyStoreException still log through LOG.info and rethrow, so error handling does not change.

I am leaving the rest of the method bodies alone. That means the stream handling and the configuration lookups for the passwords stay untouched, which keeps this a pure cleanup. One thing to check is whether the KeyManager and TrustManager imports are still needed once the locals are gone. They probably are if the method return types name them, but I will look. No new test is needed. The existing SSL store tests should still get the same non-null manager arrays, and the exceptions should still propagate as before.